The inverse-binding callbacks that copy edit-field text back into view models each read that text through a different project-local helper. Depending on the file this is BindingAdapterEditText.getText, TextBindingAdapter.getText, or the unclearly named TextBindingAdapter.q. All of these callbacks should read edit text the same way, through the standard data-binding text accessor. That makes them consistent and lets the ad-hoc helpers be retired.

Today CompetitorAnalysisCallback switches on its index. Case 0 reads editText, case 1 reads input, and the default case reads secondInput. Each read goes through BindingAdapterEditText.getText, and the resulting string (industry, competitor, product) is written into the view model's business field when the view model is non-null. Sibling callbacks do the same job through the same or other in-house helpers: IntervieweeCallback, TemplateDetailTextWatcher, ZensaRioTextListener and BindingRunnable. The need is uniformity. Every one of them wants "the current text of this view as a String", and the androidx TextViewBindingAdapter.getTextString already provides exactly that. So I'll replace the import and each call site with it rather than consolidate the local adapters into yet another wrapper. The null-view-model paths stay untouched, so an edit with no view model is still dropped silently.

The edge case to watch is a view whose text is null or empty. I should check whether the old helpers returned "" or null, and compare that with what getTextString returns, because a difference would change what lands in the business field. Other changes go with this one: the same swap in the sibling callbacks, and BindingRunnable's imports moving to the app.databinding binding classes. A test should type into each of the three fields and confirm the matching property in business receives that exact string. It should also cover an empty field.